The getters in CacheLossInfo name the local that holds the PatchProxy.proxy return value `result`. This leads to the awkward `result.result` when the proxied value is read back. Related beans such as ResponseInitLoss, ResponseInitBean and ResponsePartCarryWorkTime use `result` or `dispatchResult` for the same local, so the dispatch preamble reads differently from class to class. I want one clear, shared name for this local in every one of these getters, so the preamble is easy to recognise and review. What every getter returns, and when, must stay exactly as it is.

Each getter in CacheLossInfo starts the same way. getCarModel, getCity, getGarage, getLossParts and getProvince all call PatchProxy.proxy with an empty argument array, `this`, changeQuickRedirect, false, a numeric index (47, 46, 48, 44 and 45) and the return type. The outcome goes into a local named `result`. If `isSupported` is true, the getter returns `result.result` cast to its type. Otherwise it falls through to its own fallback logic, which the comments describe. Some fallbacks store the blank object and some do not.

The trouble is only in how it reads. The local shares its name with the field on PatchProxyResult, so `result.result` looks like a typo. It is also easy to mix up with the method's own return value. The sibling beans make this worse. ResponseInitLoss and ResponsePartCarryWorkTime call the same local `dispatchResult`, and ResponseInitBean calls it `result`. Anyone reading several of these classes has to check each time that it is the same pattern.

I'm renaming the local to `proxyResult` in every getter here, and the same in the sibling classes. The name says where the value comes from and avoids the doubled `result`. I thought about keeping `dispatchResult`, since some classes already use it. But `proxyResult` matches both the method it comes from, PatchProxy.proxy, and its type, PatchProxyResult. I also thought about pulling the preamble into a shared helper. I'm not doing that, because each call passes its own index and return class, and this task is about naming, not structure.

Behaviour must not move at all. The arguments to PatchProxy.proxy, the indices, the casts and the `isSupported` check all stay the same. The fallback paths are untouched, so their current behaviour is kept exactly as it is. I still need to confirm that no field or other local in these classes is already named `proxyResult`, or the rename could shadow it. Other beans in the project probably use the same preamble with `result` or `dispatchResult`. Those still need a look so the naming ends up uniform, rather than only in the classes I've touched.

Because this is a pure rename, a test should only pin down that nothing changed. When the proxy reports `isSupported`, each getter returns the proxied value unchanged. When it does not, each getter returns what its fallback returned before. That includes the stored blank car model and garage, the fresh city and province objects, and the unstored empty loss-parts list. Existing tests for these getters should pass without edits, and the project should compile cleanly.